The generator block classes are full of casts that do nothing: widening casts to double on expressions that Java already promotes, a float cast on block coordinates, and an int cast around a literal delay. They clutter the facing, particle and tick-rate code, make the simple arithmetic harder to read, and set off redundant-cast warnings in the IDE. I'd like these casts cleaned out of this class and its sibling generator classes. Facing metadata, particle positions and speeds, and the tick delay must all behave exactly as they do now.

In this class the facing calculation wraps the yaw expression `(entity.field_70177_z * 4F) / 360F` in `(double)` before adding `0.5D`. The smoke loop builds each coordinate as `(double)((float) par2 + par5Random.nextFloat())` and each speed as `((double) par5Random.nextFloat() - 0.5D) * 0.10000000149011612D`. `func_149738_a` returns `(int) (950)`. None of these casts changes a value. Adding a double literal already widens the float operand. An int plus a float is already evaluated in float. The literal 950 is already an int. The casts are noise.

The one place I need care is the coordinates. Simply writing `par2 + par5Random.nextFloat()` keeps the sum in float arithmetic, because the int is promoted to float. The result is then widened when it is stored in the double, so the precision stays exactly what it is today. If I "tidied" it to `(double) par2 + ...`, the addition would move to double and particle positions would shift slightly. That is a behaviour change I don't want, so I just drop both casts rather than move one. For the speeds, removing the explicit widening still subtracts `0.5D` in double, so each component stays in [-0.05, 0.05), as the comments say. The facing stays in 0..3, and negative yaws still wrap through `& 3`.

The same pattern repeats in the other generator stages (diamond, emerald and coal), and the coal stage also casts `func_149738_a(world)` to int in its scheduling call. I'll clean those in the same pass so the classes stay consistent. A test should pin down that the facing for yaws such as 100, 90 and -90 gives 1, 1 and 3. It should check that with a seeded `Random` the particle positions and speeds are bit-identical before and after, and that the tick delay is still 950.